In a work package change request with a baseline set, a quantity transfer between two existing scope assignments can't be redirected safely. If I move the receiving side of a transfer to a third assignment, by deleting that child request and adding a new one, the assignment it no longer goes to is deleted outright. It was an ordinary planned assignment that existed before the change request. The assignment should stay in work package planning with nothing pending on it. Only an assignment that the change request itself created should go away with its request.

When a transfer request is deleted, the transfer request rules engine treats parent and child differently. The parent's scope assignment keeps its record and has its pending totals reduced. Any request that is not a parent has its scope assignment added to the transaction as DELETED. The comment there says so: a child request's own assignment is deleted with it.

That rule assumes every child request brought its assignment into being. That holds for a NEW-type child, where the assignment exists only because of the change request. It does not hold for a QUANTITY child that points at an assignment that was already planned. There the child only records units moving onto an existing assignment. Deleting the child should undo that pending movement, not remove the assignment. So when a user moves the +5 side of a transfer from one existing assignment to another, the one being left is removed from the work package altogether. That is data loss on a baselined plan.

The request type is the signal that already marks the difference, so I want the deletion to depend on it. A non-parent request whose type is NEW still deletes its assignment. Every other non-parent request leaves the assignment in place and falls through to the same treatment the parent's assignment gets. I could instead try to work out whether the assignment existed before the change request, for example by looking at the baseline snapshot. That would be more work and more fragile than trusting the type the request already carries. Stopping the delete further up, in the REST handling, would also be wrong: the rules engine is where the parent/child policy already lives. I'll reword the comment so it says that a NEW-type child's assignment is deleted and any other assignment keeps its record.

I still need to check the code that reduces pending totals. The old comment said only the parent's assignment reached it, so it is probably written with the parent in mind. A QUANTITY child's assignment now stays, and its pending changed units have to come back down by the child's units, here back to zero. I need to confirm that path reduces the right assignment for a child, and with the child's sign, rather than assuming the parent's. Parents are never deleted, which does not change. NEW children are deleted just as before. I should also check whether the enum has other type values and whether any of them should also count as creating an assignment. As written, only NEW does.

The test needs a baseline, because pending units on a change request probably only apply once one exists. It builds a project with a scope item, a WBS and a work package, plus three scope assignments of 20 planned units each. It takes a snapshot and persists an ORIGINAL baseline over it. It then opens a change request. The first save adds a QUANTITY parent of -5 on the first assignment and a child of +5 on the second. The second save adds a new child of +5 on the third assignment under the saved parent and deletes the saved second child, all in one request.

The test asserts that both saves return 200, that the second assignment is still in the work package planning data, and that its pendingChangedUnits is 0. That pins down both halves of the rule: the record survives, and the pending amount the deleted child put on it is cleared rather than left dangling.